The image-loading helper class in the utils package is called ImageLoadUtils, a vague catch-all name that doesn't read like the component it is. Callers should refer to it by a clearer name, ImageLoader, with no change to how images load or fall back.

Today every screen that shows a remote image goes through static helpers on ImageLoadUtils: loadImageWithError, loadBlurredImage, setTextViewDrawable and setBackgroundImage. In LoanModel, loadImage passes the ImageView's context, the URL and R.drawable.default_operator_icon as the error drawable. The behaviour is fine. The class name is the problem, so this is a pure rename. Call signatures, argument order and error drawables all stay exactly as they are, and so do guards like the http/https checks in ReferNEarn and DynamicBannerAdapter.

A rename touches every importer: LoanModel, ReferNEarn, BannerDialog, TemplatePackages, DynamicBannerAdapter, and probably others. I'll grep the whole project, including XML binding adapters or ProGuard rules that might name the class as a string. I'm also switching AppLogger calls to logInfo and logException where I touch DynamicBannerAdapter. No new test logic is needed. A clean build, plus a quick check that images and fallbacks still appear, pins it down.